Sorting places in the shared layer gives callers nothing back. Asking for places sorted by distance, rating, date and so on returns no result. Descending order is also silently ignored. Apps need the sorted list itself, in the requested direction, so they can show the nearest (or farthest) places first. The Android-side mapping tests should show this working on mapped places.

Right now SortPlaceUseCase.invoke has no declared return type, so it returns Unit. It builds ascendingSortedPlaces from the chosen comparator. When the order is DESCENDING it calls reversed(), which creates a new list, and then drops it. Nobody can get either result. The static helper that resolves the use case through get<SortPlaceUseCase>() has the same problem, because it also returns Unit. The cause is a missing return type and no return. I could change the list in place, but sortedWith and reversed already produce new lists, and the input is a read-only List<Place>. So the simplest fix is to declare List<Place> on both functions and return the result of an if/else.

On the test side, I want to exercise the public call path from the mapping test, using places that come from the DTO mapping. I copy the mapped place twice with new ids and locations along the same longitude. One is farther north, one closer to the reference point Location(45.6, 6.25). The test should pin down that ASCENDING gives near, original, far, and that DESCENDING gives the exact reverse. I feed the input in reverse order so the ascending sort can't just echo it back. Whether DistanceComparator handles a null location still needs a look, but this test always passes one.